The forecast cards in the weather page get their height from the pager width. When the pager is narrower or wider than the screen, for example in landscape or with a different layout, the cards end up too short or too tall. Their height should be set from the screen width instead, so cards look consistent.

In createForecastScroll each card's height h is Launcher.pagerWidth/7. Its width w is Launcher.pagerWidth/3 minus Launcher.unitSize, and the scroll container's height comes from Launcher.screenHeight/8. The width is meant to follow the page, since three cards share it. The height has no such reason to depend on the pager, so basing it on pagerWidth ties card height to page geometry for no good reason. I'll take h from Launcher.screenWidth/7 and update the comment to match. The width stays on pagerWidth, because making it screen-based would break the three-per-page fit.

One edge case is worth a look. When screenWidth is much larger than pagerWidth, h grows while the container stays screenHeight/8, so I probably need to check that the card still fits inside that height. When the pager fills the screen, nothing changes. To test it, I'd set screenWidth and pagerWidth to different values and check that h tracks screenWidth.